Several older screens build their confirmation dialogs through a chain of setters: title, content text, either a single button or a start and an end button with their texts and tap actions, then a show call given a Context. The generic dialog takes all of this only through its constructor, so those screens cannot show their dialogs. They should work again without rewriting each call site, with each setter landing on the matching dialog part.

Today GenericDialog is configured entirely through its constructor: titleString, detailString, leftButtonString, rightButtonString, oneButtonString, isOneButton, leftClick, rightClick, oneButtonClick and hideButton. The older screens speak a different vocabulary. They say content for the detail text, start and end for left and right, and single button for the one-button mode. Both setIsOneButton and setSingleButton probably appear among the callers, so I want to accept both names and have them set the same flag.

I am adding a small nested Builder inside GenericDialog rather than editing every caller. That keeps the constructor as the single source of truth, and it keeps the mapping from the older vocabulary in one place. Every setter just stores a value and returns the builder. Click actions stay as nullable lambdas, matching the constructor's click parameters. In show, I pass hideButton = false explicitly, because these screens always expect buttons. I display the dialog the same way other popups are probably shown, through PopupBuilder.Builder(context).asCustom(dialog).show(), and cast the result back to GenericDialog so callers can hold onto it. A null Context returns null instead of crashing. This is part of a wider effort to restore the APIs older screens expect; the symbol search adapter and the order screen are being adapted in the same spirit.

A test should check a few things. show(null) returns null. Start text and listener reach the left button, and end text and listener reach the right. Setting either one-button alias produces one-button mode, with its text and click wired. Title and content end up in titleString and detailString.